On the "my fire coupons" screen, pulling down to refresh after the last coupon is gone from the backend should leave the list empty and show the empty-state view. Today nothing in the test suite checks this path, so a stale list or a missing empty view could ship unnoticed. I want a regression test that pins down this behaviour.

The existing tests in FireCouponsJobTest drive the coupons activity through a fake backend: they open it, switch tabs and use coupons, then check dialogs and status. None of them covers a refresh that comes back with zero coupons, which is the case where the list has to drop its old rows and switch to the empty view. I plan to open the activity, move to another tab with tab(a, 0, 1), clear backend.state.coupons, and then fire a pull-down refresh on the first fragment's fire_coupons_list. The test should then go back with tab(a, 0, 0) and assert that ll_empty is VISIBLE.

Simulating a real touch drag on PullToRefreshListView under Robolectric is probably brittle. So I'll read the private mOnRefreshListener2 field on PullToRefreshBase through reflection and call onPullDownToRefresh directly. That needs the java.lang.reflect.Field and PullToRefreshBase imports, plus an unchecked-cast suppression for the generic listener type. The reflection depends on that field name staying the same, which I accept for a test. The fragment's view is taken before the tab switch, so I need to confirm it stays the same live view when the test asserts on it. If the assertion fails, the fix belongs in the fragment's refresh handling, which I still need to look at.